The command seat screen hard-codes its five rule rows in three places: building the row widgets, rendering the rows, and finding the last filled row. If the rule list's row count ever changes, the screen silently drifts out of sync. Make the screen follow the rule list's own row count.

CommandSeatScreen loops `row < 5` when adding row widgets and again when rendering each rule via `list.getRule(row)`. `currentRow` walks downward from 4 to 0, looking for the last rule with non-empty `inputKeys()`. All three assume a SeatRuleList has exactly five rows. That knowledge belongs to SeatRuleList, and the screen just repeats it. If the two diverge, `getRule` could be asked for a row that doesn't exist, or rows could go undrawn. So I'm referring to `SeatRuleList.ROWS` instead. I'll need to confirm that constant exists and is public, or add it there.

I'm using a static constant rather than asking the list instance for a size because the screen's layout is fixed per row, using ROW_TOP and ROW_HEIGHT. The reverse scan becomes `ROWS - 1` down to 0, which keeps the same bounds as today as long as ROWS is 5. Window height and ROW_HEIGHT spacing still assume about five rows. That probably needs a look if ROWS ever grows. Nothing should change visibly. A quick check is that all rows still render and that `currentRow` still picks the last non-empty rule.